The JSON model classes in the appointment code, including TimeSlot, bind their fields to server keys through an unclear annotation type, ccj, imported from an "unnamed" package. Sibling model classes use other unclear annotations for the same job. These classes should declare their JSON key names with Gson's standard annotation, so that mapping is explicit, readable and consistent across the app.

TimeSlot tags each field with @ccj(a = "..."), carrying keys such as time_slot_id, cli_name, doc_id and slot_number. What ccj is, and whether the parser that fills these objects honors it, is unclear from the name. Appointment, Doctor, DoctorResult and GooglePlace use other unclear annotations (FieldName, JsonKey, JsonName) for the same purpose. I am moving all of them to com.google.gson.annotations.SerializedName with value set to the existing key. I keep every key string, field name and type exactly as it is, so only the binding mechanism changes.

The slotNumber default of -1 must survive, because "no booked position" depends on a missing key not becoming 0. I still need to confirm that the Gson instance used can build TimeSlot in a way that keeps that initializer, and can parse java.sql.Time and Date. A test should parse a sample time-slot JSON, check that each snake_case key fills its field, and check that slotNumber stays -1 when slot_number is absent. Any remaining uses of the old annotation types still need a look.